In the cart, reopening a product's colour/model popup and saving without a colour or model still sends the variant picked last time. Saving with nothing selected should send no colour or model, and should then be refused with the usual "product attributes and quantity required" message.

The save path fills storeAddCartData field by field. It sets classifyName, salesPrice and note each time, then loops over proDetailsdata.getColors() and probably sets color and natureId only for an entry whose getInteger() is non-empty. The same request object is reused between saves, so when no colour is marked the loop writes nothing, and color, model and natureId keep the values from the previous save. The stale request then passes validation and resends the old variant. The simplest fix is to clear color, model and natureId to null before the loop, the same way note is already cleared. That is better than adding else-branches inside the loop, which would be easy to miss for model. I still need to check that the later validation treats null as "not chosen".

The test extends the existing flow in CartTest. After the item shows "1.5米床,月白色", it reopens the popup, taps the second colour entry to deselect it, and saves. It then asserts that the latest toast is "产品属性、数量必选" and that the quantity for product 1023 is still 2.